The news service code is hard to read. Each "m0" cover-style check casts the app style value to AppStyleEntity by hand, and the loops that clean up cover image URLs use vague names like `str`. I want these services tidied so the style lookup reads directly and the loop variables say what they hold. Nothing users see should change.

In CollectionService, the "m0" branch reads `GlobalConfig.getAppStyle().getValue()` and casts it to AppStyleEntity before calling `getThumbnail()`. A thumbnail of 1 gives item type 1, and any other value gives 8. The cast is only needed if the holder is untyped. I'll type the app style holder so `getValue()` hands back AppStyleEntity directly; that work sits outside this file and the typing still needs a check there. Then the casts go, and so does the AppStyleEntity import, since nothing else here uses it. The same cast shows up three times in GetNewsListService, so that file changes too.

The cover loop trims each entry and skips it if it is empty. Otherwise it passes the entry through `StringUtil.getHttpStr` and collects the results. I'll rename the variable to `cover` here and in the matching loops in SearchNewsService, NewsDetailService and GetSpeakListService. Only names change, so behaviour stays the same. That includes the trim on a null entry, which this cleanup doesn't address and which still needs a look on its own.

Tests should pin down two things. The "m0" item type is 1 for thumbnail 1 and 8 otherwise. Cover lists drop blank and whitespace-only entries and keep the rest in order, converted.